In GoGame, several interface method implementations use clumsy or misleading parameter names: `resultlistener`, a misspelled `sdkcallbacklisterner`, and `extendData` for a `UserInfo` argument. These make the code harder to read, and the names don't match what the values are. Please give these parameters clear, consistent names. Behavior must not change, since this is a readability cleanup only.

Right now `login` takes its `ResultListener` as `resultlistener` and puts it into `MySession` under the "Listener" key. `logout` and `setCallBackListener` both take an `SDKCallBackListener` named `sdkcallbacklisterner`, which is misspelled. `submitRoleData` calls its `UserInfo` parameter `extendData`, which suggests some extra payload rather than the user's info that it passes to `sdTask.doRequest`. Nothing here is broken. The names are just inconsistent with the types and, in one case, wrong. I'll rename every listener parameter to `listener` and the `UserInfo` in `submitRoleData` to `userInfo`, which matches how `logout` already names its `UserInfo`.

These are parameter renames only, so the signatures Java sees are unchanged. The overrides still match the interfaces, and callers need no changes. I have to update each use inside the bodies: the session put, the `ShowLogoutDialog` constructor, the `cbListener` assignment, and the `doRequest` call. I'll check that no local variable or anonymous-class capture in `submitRoleData`'s `SubmitDataListener` depends on the old name. The "Listener" session key stays as it is. No new test is needed beyond confirming the build compiles and login, logout and role submission behave as before.